The registration authority pin letter service no longer builds against the current login-step base class and shared helpers. Several inherited methods, the session field, the DAO lookup, and some string, collection and PDF utilities have been renamed or changed shape. Sibling services such as the remote signature account service and the user contingent page are being moved onto the same names. This service needs the same treatment so that it compiles again. Listing, viewing, creating, updating and deleting pin letters must behave exactly as before, including the permission checks and their 403 messages.

Right now the pin letter service is written against the older base-class vocabulary. It routes doGet and doPost on getParamCount() being 0 or 1, and doDelete and renderView on hasId(). Every privileged operation is gated by isPermitted(privilege), with a 403 WorkflowException that names currentUser.getUsername(). DAOs come from DaoFactory.get, and the read service is built with getContext(). The view template is loaded through loadTemplate. The class also overrides getFieldIds() and returns a fieldIds field. None of these match what the base class and utilities now offer, so the class fails to compile.

The cause is a rename across the shared layer, and the sibling services make the mapping clear. getParamCount becomes getPathSegmentCount and hasId becomes hasPathSegments. isPermitted becomes hasPermission, the currentUser field becomes session, getContext becomes getRequestContext, and DaoFactory.get becomes DaoFactory.getDao. The access hook the class overrides is now getAllowedSessionTypes, and it returns DASHBOARD_SESSION_TYPES, as UserContingentPage does. For the rest I follow the same pattern: StringUtils.hasText becomes isNotBlank, CollectionUtils.isNotEmpty becomes CollectionUtil.isNotEmpty, isPdfContent becomes isPdf, getRequestUri becomes getPath, and loadTemplate becomes loadPattern. The session also replaces currentUser as the owner argument to CacheManager.getCache, in both the update path and loadDocument.

I am choosing a straight rename over thin compatibility wrappers in the base class. The siblings migrate the same way, and shims would leave two vocabularies to maintain. The PDF side is not only a rename. PdfDocument.getFormFields now hands back a List<FormField>, not a Set, and FormField.getRect returns a FloatRectangle, not a PdfRect. I change the local declarations to match. The code calls resolve(pageIndex, page.getCropHeight()) on the rectangle and needs a Rectangle back, so I have to confirm FloatRectangle offers that call with that result. Imports for FloatRectangle and CollectionUtil need adjusting as well.

Some edge cases need care. If hasText and isNotBlank treat whitespace differently, a whitespace-only name could start overwriting the stored name, and the comment promises that a blank name leaves it unchanged. I should check whether isNotBlank also rejects whitespace-only input. Moving from a Set to a List of form fields may bring duplicate entries into the loop over detected fields. A repeated field name would then rewrite its entry in fieldNames, so I should look at how the list is built. The 400 message for a missing checkpattern will now report getPath() instead of getRequestUri(). The text may differ slightly, but I don't know that any caller parses it.

Replacing getFieldIds with getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES probably leaves the old fieldIds field unused. I should remove it if nothing else reads it. I also need to confirm the dashboard session set covers the sessions that could reach pin letters before, or access quietly narrows. findPinLetter still builds the read service with a null second argument, and I leave that as it is.

Tests should cover the routing: a GET with no path segment returns the list and a GET with one returns details. A POST with no segment creates and a POST with one updates. A DELETE with segments deletes the given ids. Each privilege check should still return 403 with the session username in the message. An update with a blank pinlettername must keep the stored name. A non-PDF upload must be rejected. Replacing the document must evict the cached PdfSigPosFinder for that pin letter, so that a later loadDocument does not return stale page data.